Several persistence-delegate interface and implementation methods still have parameters called arg0, arg1, arg3 and similar. In IPDWeighingTicket, getOutstandingTickets and getOutstandingNotInvoicedTickets do not say which long is the customer and which is the business unit. Callers can easily swap them, so the parameters need meaningful names.

Right now IPDWeighingTicket declares getOutstandingTickets(long arg0, long arg1) and getOutstandingNotInvoicedTickets(long arg0, long arg1). The implementation in PDWeighingTicket binds the first value to CUSTOMER_ID and the second to PROCESSBUSINESSUNIT_ID or INVOICEBUSINESSUNIT_ID. Both parameters are longs, so the compiler cannot catch a swapped call, and the names give the caller no hint about the order. I'll rename them customerID and businessUnitID in the interface and in PDWeighingTicket together, so the contract and the SQL binding read the same way. Renaming is enough here, and it is purely cosmetic. Java matches overrides by type, not by parameter name, so no caller or query changes.

The same arg-style names turn up in other price and scheme delegates. There I'll use names that match the column each value binds to: priceType, labelType, offsetWeek, date. The neighbouring loadAll already uses customerID and priceType, which sets the convention. I'm not adding new tests, because behaviour does not change. It would still be worth looking at existing callers to confirm they pass the customer first, not the business unit.